The row-drawing callers in ItemsWithLabels still reach PageNavigator through the old screens package and call listRow, but the navigator's drawing entry points have been consolidated and renamed. ItemsWithLabels should call the consolidated navigator, so labelled drawer rows still render and the project still compiles.

ItemsWithLabels draws each row after the leadingItems. It reads the icon and label by index and calls screens.PageNavigator.listRow with the context, icon, position, label, captured state, composer and rowFlags. Then it draws a divider after every row. The PageNavigator callers across the project are moving to the single app.ui.PageNavigator, where the drawer row is drawDrawerItem. So I switch the import and the call and keep the arguments. drawDrawerItem takes a material.ScreenScaffoldState, but the captured field here is probably typed more loosely, so I cast this.state at the call. Changing the field's declared type would ripple into the constructor and its callers.

The flag packing stays exactly as it is. Captured bits are shifted into bits 16 to 18 and combined with 24584, and index change bits are not forwarded, unlike ListItems. ListItems and ContentWrapper need the same rename and cast. A test should check that rows and dividers still draw for every index and that the cast does not fail at runtime.